The presenter factories in this package are typed against interfaces with unclear names, and `get()` returns a bare `Object`. Anyone wiring a `TaskAwardPresenter` has to cast the result and guess what the injector parameter and helper call do. The factories should expose their presenter type through the standard Dagger factory and members-injector types. That makes injection type-checked and readable, with behaviour unchanged.

Today `TaskAwardPresenterFactory` implements the raw interface `e_2`, so its `get()` is declared to return `Object`. It takes a `g_2<TaskAwardPresenter>` and builds each presenter by calling `j.a(presenterProvider, new TaskAwardPresenter())`. The names don't say what these types are. Their usage, though, shows the pattern of a Dagger provision factory: a fresh instance on every call, passed with a members injector to a helper that injects its fields and returns it. I want to state that directly. The class should implement `Factory<TaskAwardPresenter>`, the field and constructor should take `MembersInjector<TaskAwardPresenter>`, `get()` should return `TaskAwardPresenter`, and the helper call should be `MembersInjectors.injectMembers`. I could keep the opaque aliases and only add generics, but that keeps the unreadable names and fixes just half the problem.

The behaviour stays the same. It still creates one new presenter per call and still has the `assert` on a null injector, which only fires with assertions enabled. The field keeps the name `presenterProvider` even though it holds an injector. `FruitPresenter`, `WechatPresenter`, `FeedbackPresenter`, `ServerRankPresenter` and `UserCenterPresenter` follow the identical pattern, so their factories get the same treatment. Components that call `create()` or cast `get()` results probably need a look too. A test should check that `get()` returns a distinct `TaskAwardPresenter` on each call and that the injector receives that same instance.